The speed order request carries only what stock and TW futures/options orders need, so an overseas futures order has nowhere to hold its picked exchange, product, contract, price text, price type or day-trade flag. These must travel with the request so the order can be sent.

Today SpeedOrderRequest holds the user, item, price and market. For TW futures/options it also holds condition and positionType, which are null elsewhere. The overseas futures page keeps its own search selection as a SpeedOrderSearchDialog.SearchParams, its product as an AccountRegistry.AccountEntry and its contract as an ItemInfo. None of that reaches the request. OrderHandler now appends PTYPE and DT from request.extInfo, so the request needs that field, plus the other overseas fields the page fills in.

I'm following the existing pattern of public, market-specific fields that stay null for other markets, rather than subclassing the request. That keeps the constructor and every current caller unchanged. extInfo defaults to null, so stock and TW orders skip the PTYPE/DT part. orderPrice defaults to "" so it starts out non-null. I'll use fully qualified type names to avoid adding imports. A test should check that a TW request without extInfo builds the same telegram as before, and that an overseas one adds the price type and day-trade flag.